Our activities still wrap every view lookup in an explicit cast, such as (RecyclerView) v(R.id.recyclerView) or (EditTextField) v(R.id.searchEt). Other lookups beside them already assign without a cast, so the casts are noise. Please drop them across the activities so the setup code reads consistently, with no change in behaviour.

In SearchReleaseBusinessActivity's view setup, mSearchEt and mRecyclerView get their views through v(...) with an explicit downcast to EditTextField and RecyclerView. Other lookups in sibling activities already assign the result of v(...) straight to a typed field, like mTipsTv, mNextLyt and mHistoryContentLyt. So the base helper probably returns a generic view type inferred from the assignment target, which makes these casts redundant. They only clutter the code and likely draw redundant-cast warnings. I'll simply remove them rather than add typed wrapper helpers, because the existing helper already covers this.

Runtime behaviour should be identical. A mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast does now. Inference works here because every call assigns to a declared field or local. Any place where v(...) feeds a method argument directly would need a look before dropping its cast. The same cleanup applies to the other activities, including the v(headerView, id) overload in SearchActivity. A clean compile plus a quick launch of each screen is enough verification.